The streaming gateway context still uses cryptic type names for its scheduled executor and its future helpers, while the rest of the call-flow code now uses readable concurrency names. It should use the same executor type and the same immediate-failure helper as the other classes, so that everything reads consistently and the classes can pass executors between them without odd types.

Right now StreamingGatewayContext declares its executor as `ssw` and seeds `pendingResult` with a failed future built by `Futures3.immediateFailedFuture`. The failure carries the message "Request was never sent for the given call id". Neighbouring classes such as ForkedIncomingCallFlowManager and IncomingCallFlowManager are moving to ListeningScheduledExecutorService for their executors and to Futures for immediate futures. So this context should follow, or it is the one place that still refers to the old names. I am changing the executor field and the matching constructor parameter together, because the constructor assigns one to the other. I am also switching the initial future to `Futures.immediateFailedFuture`, keeping the same IllegalStateException and message. The timeout providers change from `Provider3` to `uzm`. That name is unclear to me, but it is what the provider type is called in this codebase, so I am using it consistently. I am leaving `ugb`, the stub and the handler map alone.

Anything that builds this context, probably a factory or a Dagger-style module, has to pass the matching types, so the call sites still need a look. This should not change behaviour. A test should confirm that a fresh context's `pendingResult` is a failed future holding an IllegalStateException with that exact message.